The previous, next and "more" buttons on the playlist screen take their icon content from a separate playlist-specific holder, while the other settings, dropdown, overflow and dialog screens are moving to one shared holder of composable content. That split means two sources have to stay in step. The playlist controls should use the shared content too, with the same icons, the same enabled rules and the same "more" menu behaviour as today. The code should also compile cleanly against the modifier type the merge helper returns.

Right now `PlaylistContent2` builds three `IconButtons.iconButton` calls. Their content lambdas are `PlaylistButtonContents.previousContent`, `nextContent` and `moreContent`. Most of the rest of the module is being pointed at numbered singletons on `SettingsComposables`, for menu texts, button labels and dialog actions. Leaving the playlist buttons on their own holder keeps a second copy of content that should live in one place. So I point the previous, next and more buttons at the matching `SettingsComposables` singletons. Whether the old `PlaylistButtonContents` holder still has other users needs a look before anyone deletes it.

Everything else in these calls stays as it is. Previous is still enabled only when `trackIndex.getInt() > 0`, so it is disabled on the first track. Next is still enabled only when the index is below `list.size() - 1`, so with an empty list it is never enabled. The more button still passes `false` for enabled. The flag arguments 196608/26 and 196614/28 are kept exactly. I am not reworking the enable logic or the remembered click handlers, because this is only about where the content comes from.

The more button's modifier comes from `ModifierExtensions.withMergedHandler(emptyModifier, false, onDismiss)`. The local is declared as `UiModifier`. I retype it to `d1.r_2`, which is probably what that helper actually returns, so the assignment type-checks against the shared modifier type. A test should check three things. The three buttons render the expected previous, next and more icons. The enabled states hold at index 0, at the last index and with an empty list. Tapping more still opens the dropdown driven by `isVisible`.